The Mux analytics builder no longer compiles against the current playback model. It still calls asset helpers and an extras property that the model no longer has. Series and content-type reporting should keep working as before: the series falls back to the AnalyticsInfo show title.

MuxDataBuilder sets the series ("vsr") from playback.asset.title when playback.asset.hasTitle() is true. Otherwise it uses the showTitle of the first AnalyticsInfo in playback.extras, or an empty string. It sets the content type ("vctty") from playback.asset.contentType(). The playback types these calls rely on appear to have been reshaped, and elsewhere code already reads PlaybackData's extra list. So I need to follow the current accessors rather than add shims that bring the old helpers back.

I replace hasTitle() with a check that title is non-empty. That should give the same behaviour for a title that is empty or missing, assuming title is a non-null String. I read the extra property instead of extras, and read assetType in place of contentType(), keeping the `?: ""` fallback. A test should pin down that a non-empty asset title wins, that an empty title falls back to the AnalyticsInfo showTitle, and that a null asset type reports an empty "vctty".